The data binding code in the household status view calls helpers with meaningless names like c.a.k.a.a.d and androidx.databinding.o.c_2.a, so nobody can tell what they do. It should call the real, readable AppCompat and data binding adapter APIs, keeping the same behaviour.

Right now HouseholdStatusBinding resolves the right icon through c.a.k.a.a.d, picking icon_car or icon_fam from showCarIcon. It sets that drawable with androidx.databinding.o.c_2.a and the title with androidx.databinding.o.d_2.b. Those names are unclear. They probably match AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, which have the same argument shapes. I should still check each one against the library, and make sure the short helpers are not a local wrapper that does something extra. Using the public names makes the code readable. It also keeps it building if those odd classes go away. Writing a new adapter layer would add code for no gain.

The dirty-flag masks stay as they are: 0x17 for the icon and 0x1b for the label, with the household text still on its own mask. A null rightIconDrawable still has to go through setImageDrawable and clear the icon. The same swap is needed in other bindings too, such as EvFloorBinding, together with the U/M/E to requestRebind/hasPendingBindings/executeBindings renames. A test should check that the icon switches between car and family when showCarIcon changes, that a null drawable clears it, and that a label-only change leaves the household text untouched.